Searching for Bluetooth devices a second time comes back at once or returns nothing, because the search does not reset its completion state. Listing bonded devices more than once fills the shared list with duplicates. Pairing or connecting on a device with no Bluetooth adapter crashes instead of reporting failure. Repeated searches and listings should give a fresh, correct result, and a missing adapter should lead to the existing failure handling.

The Search branch runs _discoveryWorkder behind an indeterminate progress dialog. Dismissing the dialog stops discovery and sets _discoveryFinished so the worker's loop ends. Nothing clears that flag before a later search, so once it is set, the next worker probably exits at once. I clear it right before AsyncProgress.indeterminate starts. The default branch adds every bonded device to lstDevices, which is shared and returned to the caller. Because it is never emptied, each call appends the same devices again. I clear it before the loop. I considered de-duplicating by address, but a plain clear also drops devices that are no longer bonded, so clearing is the better fix.

In the pairing and connect paths, btAdapt.getRemoteDevice(address) throws when btAdapt is null. I guard it so btDev becomes null instead. The pairing method already turns a null btDev into the "创建远程蓝牙设备对象失败！" message. The connect method has no null check before its try block, and I still need to see whether a null btDev there is caught cleanly. Tests should cover a second search after dismissing the dialog, two bonded listings returning the same count, and both calls with a null adapter.